The "view more" entries at the end of the food rows show up as a plain text link. Next to the food cards around them that looks out of place and is easy to overlook. The entry should look like a card that matches the rest of the row, and it should still open the same row's full list when clicked.

In ContentWrapper2, both row slots build an ActionInvoker around the row's callback. The first uses function4 with foodRow and kind 0, and the second uses function42 with foodRow2 and kind 1. Each slot caches the invoker in the composer through f0 and passes it, as an ab.a_2, to FoodComposables.viewMoreLink. The problem is only how that entry looks. The click handling is fine, so I want to keep the remembered invoker, its kind and the else branch that calls composer.Q() exactly as they are. I will only swap which composable draws it.

I call FoodComposables.viewMoreCard in both places with the same arguments: the invoker, the composer and a changed value of 0. I won't restyle viewMoreLink itself, because other screens may still need the link style. That needs a check before any change to it. I also still need to confirm that viewMoreCard exists with that signature. A test should check that each slot renders a card and that clicking it calls the callback for its own row, kind 0 for the first and kind 1 for the second.